Workflow script execution still loads the form through the edit-side app bean, looking it up by space ID, application link name and form link name, and then casts it. That ties the execution path to edit-layer classes and to link-name lookups. Both workflow execution entry points should get the form from the execution-layer app model, by form ID. The records handed to the script must stay the same as before.

Today both execution methods in WorkflowScriptExecutionImpl handle the form branch the same way. They call BeanCreationUtil.getAppBean with the space ID and application link name, then getFormBean with the form's link name, and cast the result to DelugeFormBean. That form bean goes into ExecutionUtil.getEntitySet to build the record set for the script. So the runtime path depends on the edit package and does a second app-bean lookup keyed on names, even though these methods already work with the execution-side app through appBean. I still need to check that appBean is in scope and set up in both methods before I rely on it.

I'll take the form from appBean.getForm(form.getFormId()) as a ZCDelugeForm and drop both edit-package imports. I'm not keeping the cast, because that keeps the coupling I want to remove, and going by form ID avoids trouble with link names. ExecutionUtil needs a getEntitySet overload that accepts a ZCDelugeForm. It has to match the existing contract. A null recordLinkId gives an empty set. A missing row is logged at SEVERE and also gives an empty set. Group fields are also added under their label name. Encrypted values for component types 10 and 22 are replaced with EARInternalUtil.getActualValue.

Tests should cover both methods. For an existing record, the entity set should match the old output, including group-field label columns and the encrypted values for types 10 and 22. A null ID should give an empty set without error, and so should an ID with no stored row.